The settings repository is imported from several different packages across the screens, and the composition local that carries the user's chosen font family is named differently from one call site to the next. We want one settings repository with one clearly named font-family local, used the same way everywhere. Then text styles consistently pick up the selected font, and the code is easier to follow.

In this file the VPN time-remaining caption builds its style by copying the scheme's captionStyle. It substitutes the font family it gets by consuming SettingsRepository.local, which is imported from the settings package. Other screens reach the same idea through different imports, such as app.settings, app.theme and settings. They also use different field names, such as local, fontFamilyLocal and settingsFlow. That last name is misleading because what is consumed is cast to a font family, not a flow. I want every consumer to import SettingsRepository from a single prefs package and read a field named localFontFamily, so the name says what the local holds.

The fix here is mechanical. I change the import and replace SettingsRepository.local with SettingsRepository.localFontFamily in the captionStyle copy. The other copy arguments stay exactly as they are, including the mask 16777183, so only the font family is overridden. The same rename has to happen in MainScreenContent, ExportOptionsLambda, AssetScreens, HomeScreenKt and the other files that consume the local. The defining class in prefs also still needs a look, to confirm the field exists and provides a FontFamily. A test, or at least a compile plus a UI check, should confirm that the caption text renders in the user-selected font family rather than the theme default.